The message centre's "read" tab is an empty placeholder. Read messages cannot be seen there, so a user who has opened a notice cannot find it again. The tab should list read messages from the server and behave like the unread tab.

NotBrowseFragment loads the unread messages. Its request always sends "arg" as a hard-coded 1, along with key, token and the page limit. The read tab's BrowseFragment is still a bare Fragment skeleton, so it shows nothing. The server appears to take arg "2" for read messages. I could copy the whole fragment, but then the list, paging, empty view and click handling would exist twice. It is simpler to keep the value in a protected field, arg, that defaults to "1" and is sent in the request. BrowseFragment then subclasses NotBrowseFragment and sets arg to "2" in its constructor. The read page will use the same layout ids, including nobrowse_listview, which seems fine.

UsableFragment already hard-codes "used" to "0", and the history page probably needs "1". I'll apply the same pattern there.

A test should open an item on the unread page and check that it moves to the read page. It should also check that tapping a read order message still opens OrderDetailsActivity with the right id.